In the print-count handler of the calendar print dialog, the text from the quantity field is held in a variable named only `str`. The same kind of generic name appears in the search screen's tag-width estimate. Readers have to look back to learn what the string holds. Rename these locals so their purpose is clear, with no change to behaviour.

`updateNumberState` reads the Editable into a local `str`. It clears the field when the text is not digits only. Otherwise it parses `str` as an integer in three places: empty or 0 re-enables plus, 1 disables minus, and larger values go on to the clamp branch. The logic is dense because of re-entrant watcher passes, and `str` tells the reader nothing about what is being parsed. I'm renaming it to `numberText`, which says it is the quantity field's text. In the search fragment, the `str` passed to `measureText` becomes `tagText` for the same reason.

I could parse once into an int up front and reuse it, which the repeated `Integer.parseInt` calls suggest. That would change the evaluation order, though. The `TextUtils.isEmpty(s)` guard currently runs before any parse, and an early parse would throw on empty input. So I keep this to a pure rename. Every use of the old name in each method has to switch, or it won't compile. Nothing outside these methods refers to these locals, since they are method-scoped. No test should change. Existing checks on the clamping, the 0→1 replacement and the tag-wrapping width should pass unchanged. A quick check that typing 0, 1 and values above the limit still behaves the same is enough.